Moving a top-level asset to another site and location loses part of the hierarchy below it. A grandchild should still record the top asset as its ancestor two levels up, in the new site. The ancestor records of every asset under the moved one must stay complete.

In the save path, after CHANGEBY and CHANGEDATE are set, any asset that is new or has a modified PARENT or SITEID deletes its ANCESTORS rows and rebuilds them with createAssetAncestor. When the top asset moves, its save already rebuilds the ancestors of its children (childrenAncestors). Each child then saves as well, and because its SITEID changed it wipes those rows and builds them again on its own. That second rebuild probably runs before the parent's chain exists in the new site, so rows such as MOVELOW to MOVETOP at level 2 go missing.

I skip the rebuild only when the owning Jpo is an Asset whose ASSETNUM matches this asset's PARENT and SITEID is the only trigger. New assets and PARENT changes still rebuild, so the new check binds only to the SITEID term. The test moves MOVETOP to NORTH/DEPOT, checks that the MOVEMID row shows DEPOT, and checks that MOVELOW's ancestor row for MOVETOP has level 2 and site NORTH.